The title menu, rank screen and HUD panel build their strings with long chains of explicit buffer appends. Image paths such as the menu item images, cover images, body and face frames, digit, hint and message-mark images, plus log lines, score text and the saved "HitMe_RS" record, are all written this way. This makes simple strings hard to read and check. Rewrite the string building as plain concatenation across these classes so the code is easier to follow. Every resulting string must stay exactly the same, since resource paths, the record layout and the score table depend on it.

Right now TitleMenu builds almost every dynamic string with new StringBuffer(), a chain of append calls and a closing toString(). Examples are the "/Menu/menu" path per state and index, the "/Menu/Cover" and "/Menu/menu0" images, the "/Game/Bady" and "/Game/Face" frame names, the debug println calls around loading "HitMe_RS", the per-line accumulation into sLine in the text-splitting loop, and the score table in loadRecords. RankScreen and HudPanel use the same pattern. Nothing is broken. The form is just noisy, and a one-line path like "/Menu/Cover" + i + ".png" is hidden inside three appends.

Plain + concatenation is the obvious fix because the Java compiler already turns it into the same kind of buffer append chain. The runtime cost should be about the same, and the strings will read the way they come out. I could have pulled the repeated path patterns into helper methods, but that adds names and indirection for what are mostly single expressions. I want a mechanical rewrite with no change in behaviour, not a restructure. For the same reason I am keeping the step-by-step assignments to render in loadRecords, and to row and saveText in RankScreen. Merging them would be tidy, but keeping each step lets the existing comments about the newline layout stay true as written.

Evaluation order is the main trap. "/Menu/menu" + menuState + x + ".png" has to produce "/Menu/menu12.png" for state 1, item 2, as the comment says. It does, because the leftmost operand is a String, so menuState and x are appended as digits rather than added together first. I will check every rewritten expression for the same thing. Each one starts with a String literal or a String variable, except the RankScreen prefix sManager.stageNumber + saveData, where saveData is a String. Concatenation also needs care with chars. In RankScreen, names[insertIndex] + (char) nameChars[i] must append the character and not its code. That holds because the left side is a String and the cast stays in place. digits + c, where c is a digit value, appends its decimal text, the same as append(int).

Null values behave the same both ways. append(null) and "" + null both give "null". So if sLine entries or a loaded record could be null, the output is unchanged. Whether those arrays start as empty strings still needs a look, but the rewrite does not affect it. I am deliberately leaving the record comparisons, the parsing of maxLevel, and the blank-versus-digit rule in the score formatting alone, because this work is about how strings are built, not what they contain.

The same rewrite goes into RankScreen, covering the load and save logging, name assembly, the digits, row, saveData and saveText accumulation, and the line splitter. It also goes into HudPanel's numPath, hintPath and msgMarkPath arrays, so the style is consistent across the project. The saved "HitMe_RS" format matters most here, because loadRecords in TitleMenu and the RankScreen loader both read it back. The stage prefix has to stay at the front, and each row has to stay digits, newline, name.

A test should fix the exact strings. It should check the image paths passed to addImage, setImage and loadImageSet for a few indices, including the two-digit "/Menu/menu" + state + index case. It should check the scoreText that loadRecords produces for a known record, including blank padding and inner zeros such as 4005, and that it still holds ten newline-separated lines. It should also check the record that RankScreen saves for a given set of scores, names and stage number. Comparing these against values taken before the rewrite would show that nothing moved.